The image chooser screen still reads its colours through the old ResourceUtils helper, while the project is moving shared lookups such as app colours and strings onto BaseUtils. The chooser also keeps its gallery-preview launcher private, so code elsewhere in the same package cannot open the preview. I want the chooser to use BaseUtils for its colour lookups and to let same-package code open the gallery preview. The screen must look and behave exactly as before: the "default image" checkbox turns white when it is enabled and gray when it is disabled.

In this activity, the "default image" checkbox (`defaultImageBox`) is recoloured in several places inside the selection handling. When `selectedPaths` is non-null and non-empty, the box is enabled and gets `R.color.bg_white_ffffff`. Otherwise it is disabled, usually unchecked, and gets `R.color.bg_gray_c9c9c9`. Every one of those colour lookups goes through `ResourceUtils.getAppColor`. The same switch from `ResourceUtils` to `BaseUtils` is happening in the registration, IA test, homework result and image-decoding code, for `getAppString`, `parseQueryParams` and `getScreenHeight`. So the aim is probably to have one helper class serve these lookups. I point each call at `BaseUtils.getAppColor` with the same resource IDs, so nothing visible changes.

The second need is `openGalleryPreview(int position)`. It is private, and that blocks any helper class in its own file from calling it. The other activities follow the same pattern: `openPreview`, `replyToComment`, `showCommentMenu`, `isPhoneValid` and `updateProgress` all drop from private to package-private. The new `InputTextWatcher` shows the reason. It reads `HWPartitionGroup` fields directly through an `activity` reference. I could make the method public, but package-private is enough for same-package helpers and exposes less. Its body stays the same: it builds a `GalleryArguments` with `showThumbnails` set and starts `GalleryOldActivity`.

There are a few things to watch. I need to check that `BaseUtils.getAppColor` exists with the same signature and returns a resolved colour int, not a resource ID. If it returned an ID, `setTextColor` would silently show the wrong colour. This file needs a `BaseUtils` import if it lacks one. The `ResourceUtils` import probably becomes unused and should go, as long as nothing else in the file still uses it. Whatever class ends up calling `openGalleryPreview` must sit in the same package. The branch conditions stay the same, including the null check on `selectedPaths`, so an empty list still takes the gray, disabled path.

A test should cover the checkbox states. After selecting at least one image, `defaultImageBox` is enabled and white. After deselecting everything, it is disabled, unchecked and gray. A second check should show that calling `openGalleryPreview` with a valid position still starts `GalleryOldActivity` with thumbnails enabled.